Shoppers' product lists show goods that the supplier has taken off sale or that are still in review. The home recommendations, image search results, the chat goods picker and category or coupon lists all count and display them. Retailers should only ever see goods that are actually on sale, and totals such as "已找到N个相似商品" should count only those.

Today every retailer-facing listing returns the whole catalogue. Good 30014, which is in review, shows up in the home recommendation grid, in image-search results, in the coupon (userTicketId C101) and full-reduction (actFullId C102) lists, and in the chat picker's supplier list. That is why HomeJobsTest expects the second pull-to-refresh of home_gridview_recommendTheme to reach 14, and expects image search to report 14 similar goods. The fix belongs where the listings are served, probably in the shared query that backs the esSearch endpoints and getClassitfyProductlist, and in the test server's store too. Filtering there covers every screen at once. Hiding items in each adapter would leave the totals and paging wrong.

With one in-review good dropped, the home grid's last page tops out at 13 and then still shows "暂无更多推荐商品". The image search shows 13 in both the grid and the "已找到13个相似商品" text. These tests need their expected counts lowered to match. One edge case is a good the supplier takes off sale after listing, status "0" like 30002. A new test should pin that such a good leaves keyword search and category lists, and that in-review goods never appear there.